Pulling to refresh on the focus-on list takes its query from the values the screen was launched with. If the user's phone, focus-on list or blocked list changes afterwards, refresh keeps showing stale results. The screen also crashes when it is opened without those extras. Refresh should always reflect the current stored values.

Right now onRefresh in YAFocusOn clears mList. It then rebuilds the list from UserDbController.searchFocusOnAll, passing the "phone", "focusOnUser" and "blockUserPhone" strings read from getIntent().getExtras(). Those values are frozen at launch. If the user follows or blocks someone afterwards, the refresh query still uses the old lists. And if the activity is started without extras, getExtras() returns null and refresh throws. The same three values are probably kept in PreferencesUtils already, through getPhone, getFocusOnUser and getBlockUserPhone. Reading them there fixes both problems without making every caller pass extras.

The rest of the refresh flow stays as it is: clearing the list, calling setAdapter, and the delayed Handler post. I still need to check where YAFocusOn is launched and whether the initial load elsewhere in the class reads the same extras. If it does, it should switch too, so the first load and refresh agree. I should also confirm those preference getters return null or empty when unset, and that searchFocusOnAll handles that. A test should start the screen without extras, change the stored focus-on value, trigger refresh, and check that the list matches the new value.